Two camera test classes each walk the same path from the camera app's list to a camera's settings screen. The settings test (job 27) writes the steps inline, and the schedule/Wi-Fi tests (jobs 28, 29) keep their own private copy. If the list, live view, connection wait or pause step ever changes, both copies must be edited and they can drift apart. The route should live in one place that every settings-related test shares, with no change in behaviour.

Right now CameraSettingsJobsTest's flip test does everything itself. It starts the camera app with CameraScreens.startCameraApp and waits until the list holds exactly one row (adapter count minus footers). It clicks that row, reaches LiveViewTemp, and polls MainCameraFragment.getExistDevice(uid).isConnectSuccess while pumping with pass(25) for up to 10000 ms. It then taps setting_btn, pauses the live view by hand, and reaches AdvancedSettingActivity. CameraScheduleJobsTest has a private settingsOf(uid) that does the same steps. The only difference I see is that its copy lacks the comment explaining why the live view is paused.

I'm moving that helper into the shared CameraScreens class as a static settingsOf(uid), keeping the comment, and pointing both test classes at it. I'm not keeping the private helper and copying it into the settings test, because that would leave the duplication in place. CameraScreens already holds startCameraApp, tap and pass, so the route belongs there. Inside it I'll use fully qualified names so its imports don't grow. The helper still assumes a single camera in the list, and its doc comment should say so. Afterwards both tests drop imports they no longer use: MainCameraFragment, and in the schedule test also LiveViewTemp and MainActivity. ListView and the assert imports need a check to see whether anything else still uses them. No new test is needed. The existing flip, schedule and Wi-Fi tests should pass unchanged, which shows that the shared route still reaches a connected settings screen.